The anchor card, music panel and PK room panel are meant to be hooked into the room view through their attach step, but the live room fragments still invoke their old start entry point. Each fragment should bring these three panels up through that step, leaving the other components alone.

Right now LiveRoomFragment calls start() on AnchorCardView right after setting initialized to true. It also calls start() on MusicPanel, but only inside the GarveFenHelper.isInterviewee() branch. LiveRoomPlaceholderFragment calls start() on PkRoomPanel. I'm switching exactly these three call sites to attach(). I'm not doing a blanket rename of start(): TicketCountdownPanel and CoinsRankPresenter in the same block keep start(), and I probably shouldn't assume they share the new entry point. The component classes still need a look to confirm that attach() exists on these three and what it does.

Ordering stays as it is. AnchorCardView still runs after the initialized flag is set, so a re-entrant call still returns at the earlier check. MusicPanel stays gated on isInterviewee. In the placeholder fragment, the comment says only PkRoomPanel is started, so I reword it to say attached. The other four PK components keep being constructed only.

A test should check three things. Each of the three panels is attached exactly once per setup. MusicPanel is never attached when isInterviewee is false. The other PK components are not attached.